Rotating the screen while the change-permission dialog is open crashes the app or leaves the dialog broken. The fragment cannot be recreated by the system, and it forgets which thread it was editing. The dialog should survive a configuration change and keep working on the same thread. It also should not crash if the thread turns out to be deleted after the activity is gone.

ChangePermissionDialogFragment only has a constructor that takes thread_id. When Android recreates a fragment after rotation, it calls the no-argument constructor by reflection, so restoration fails. Even with such a constructor, thread_id would come back as zero, and runCreateApi in onCreate would then query the wrong thread. I'll add an empty public constructor and write thread_id in onSaveInstanceState. In onCreate, before runCreateApi runs, I read it back when savedInstanceState is non-null. Putting the value in setArguments in a newInstance factory would be the more idiomatic choice. But callers across the project use the parameterised constructor, and keeping it avoids touching them. A saved-state bundle matches what I'm doing in PostPermissionDialogFragment for subject, message and pathArray.

The delete() callback calls getActivity().isFinishing() directly. If the response arrives after the fragment has detached, getActivity() is null and this throws, so I'll check for null first. A test should rotate with the dialog open and confirm the same thread_id is requested again. It should also fire delete() on a detached fragment and confirm nothing crashes.